Several click handlers, runnables and callbacks that act on WebViewFragment and HomeFragment copy the fragment's DEFAULT_INDEX into a local that nothing ever reads. These dead locals clutter the switch branches, trigger unused-variable warnings and make readers wonder whether the index matters. They should be gone, and every handler should behave exactly as it does now.

In WebViewRunnable.run, every branch of the switch on the kind field, including the guarded branch that shows downloadGuideContainer, reads WebViewFragment.DEFAULT_INDEX into a throwaway local (i2 through i5) that nothing uses. The real work in each branch is the null-parameter check followed by visibility changes on getBinding() or getSecondaryBinding() views, plus the AdPrefsController flag for the guide. The same pattern sits in DownloadDialogClickListener, WebViewCallback, DragTouchListener, ProgressRunnable and HomeSiteClickListener, where HomeFragment.DEFAULT_INDEX is read the same way. I am deleting the locals everywhere rather than putting the value to use, because no branch has any use for an index. Reading a static int constant has no side effect. If DEFAULT_INDEX were a non-constant static, the read could force the class to initialise, but these handlers already call methods on a live fragment instance, so that class is loaded anyway.

HomeSiteClickListener also imports kotlin.Lazy, which it no longer uses, so that import goes too. Whether DEFAULT_INDEX still has readers elsewhere needs checking before anyone considers removing the constant itself. I am keeping it for now. No behaviour changes, so the existing tests for the download UI toggles and the one-time guide (the pref flag set to true after the first showing) should pass unchanged. A compile plus a lint pass for unused variables is the main check.